The home screen test class has an empty slot for job 13. Nothing checks that the toolbar's right-hand shortcut opens the scanner and that the WeChat activity icon opens the WeChat activity page with its activity data. A regression in either would go unnoticed.

HomeActivityTest already has helpers for starting the home screen, reaching its toolbar, waiting on a condition and reading the next started intent. The job 13 slot is blank. I want one test that taps logo_right_btn_layout and expects ScanActivity. The shortcut probably checks the camera permission first, so I grant CAMERA through the application shadow beforehand. After the click I wait on a condition that never becomes true, so the looper runs out waitFor's full timeout before reading nextStarted. Then I wait until imgWxHomeMsg is visible, since it probably only appears once home data loads. I tap it, idle the main looper, and check that HomeWxHuodongActivity starts with a non-null "wx_activity_key" extra.

Clicks in quick succession across tests could be swallowed. ButterKnife's debouncer and ClickGuard keep state in statics, so a test application that resets both on start is meant to cover that. That test application still needs a check that it is the one Robolectric picks up for this class.